The place list card still looks up its title view by the old `artistText` name. The card's view IDs have since been renamed, so that lookup no longer matches. The adapter should use the current title view again, keeping the numbered place name and the tap-to-focus-map behaviour on that title.

In `PlaceListAdapter3`'s view holder, the bind step writes "position + 1. name" into `binding.artistText`. It also passes that same view to `ActivityCardBinder.bindMapClick`, so tapping the title focuses the place's marker through `markerClickListener`. The card layouts and their bindings are moving to more generic IDs, and the title field is now `titleText`. `SavedPlacesAdapter` has had its binding fields renamed in the same way. The old name probably no longer exists on the binding, and the holder breaks there.

The fix is to point both uses at `titleText`. That keeps the numbering and the click target on the same view. I won't add a fallback lookup or keep an alias, because the binding should expose a single title field. The photo, summary and directions binders take `itemView` or `place` rather than the title binding field, so I'm leaving them alone. I still need to check which binding class this holder inflates and that its layout actually declares `titleText`. A test should confirm that the first item reads "1. <name>" and that tapping the title calls the marker listener with that place.